The class-picker menu in the teacher Q&A list is wired through a click-listener interface of its own, separate from the one the shared menu adapter uses. Class selection should go through the adapter's common listener contract. Choosing a class should still reload the list for that class.

Right now TeaWendaListLayout lazily builds a WendaExtendMenu against llClass, if one isn't cached yet, and registers an anonymous WendaExtendMenu.IWendaMenuItemClick. Its onItemClick stores the chosen ClassStatisticsListBean in curWendaMenuBean, dismisses the menu, and goes on to reload the list for that class's sub-desktop. Since the menu's listener setter is probably being changed elsewhere to take WendaMenuAdapter.IWendaMenuItemClick, with an itemClick callback, this call site has to follow. Otherwise there are two near-identical interfaces to keep in step. I'll write the interface fully qualified, as com.xh.wenda.common.adapter.WendaMenuAdapter, rather than add an import. The callback body stays as it is.

Other places that call setiWendaMenuItemClick, or that implement the old nested interface, still need a look, or they won't compile. The null case stays: if llClass is null and no menu exists yet, the setter call is reached on a null wendaExtendMenu, the same as now. A test should check that picking a class sets curWendaMenuBean, dismisses the menu and reloads the list.